In the kit management composite, the initially checked set currently includes the "none" kit whenever the manager holds it. The tree hides that kit and never checks it, so the state gets out of step. The "none" kit should keep its state and not be treated as checked.

Right now determineInitialCheckedDescriptors returns the descriptors for everything the manager holds, which is getAllDescriptorsFor(getAll()). That list includes the descriptor for IKitManager.NONE_KIT_ID whenever the manager has the "none" kit. The tree never shows or checks that kit. So the base composite probably sees a difference between the initial set and what the tree reports, and treats the "none" kit as something to remove or change. The fix is to drop the "none" descriptor from the initial set, so it is never part of the comparison and stays as it is. The SDK composite gets the same fix for ISDKManager.NONE_SDK_ID.

I copy the result into a mutable ArrayList because Arrays.asList is fixed-size and does not support remove. I remove by the descriptor from findDescriptor. If that returns null or the kit is missing, remove does nothing, which is fine. Removal goes through equals, so I still need to check that findDescriptor gives an object equal to the one in the list. A test should confirm that a manager holding the "none" kit leaves it out of the initial set, and that applying with no user changes leaves the "none" kit in place.